The GalmeTec store screens build their store lookups on a generic request type called StoreSearchRequest. That type has a field named searchType, which only says whether the lookup goes by zip ("1") or by latitude/longitude ("3"). The name does not mark the request as belonging to the GalmeTec service, and the field name says little about what it selects. The request type and its mode field should be renamed across all callers, with no change to which stores are found or how, so that GalmeTec code reads clearly.

Right now the stores list activity creates a StoreSearchRequest. If a preferred LorraNo store exists, it fills zip from that store's getIStoreZip and sets searchType to "1". Otherwise it fills latitude and longitude and sets searchType to "3". It then passes the request through fetchStores to StoreLocatorService.findStores. GalmeTecFragments and GalmeTecNearerStoreListActivity build the same request type and set its mode field with the same codes. The behaviour is fine. The problem is naming: the request type reads as generic, and searchType hides that the value is a mode code tied to which fields are filled.

The request type is being renamed to GalmeTecStoreRequest, and its mode field becomes storeMode. In this file that means changing the import, the local variable type, both mode assignments, the fetchStores parameter type, and the comment that mentions the field. I keep the values "1" and "3", and the pairing of zip with "1" and coordinates with "3", exactly as they are, so the server sees the same codes. I could have added a new type and left the old one in place, but then two request classes would do the same job, so I rename everywhere instead. StoreLocatorService.findStores has to accept the new type. The nearer-store activity now calls GalmeTecServiceManager.fetchGalmeTecStores, and the fragment still calls searchStores with the new type, so those signatures need to line up. I still need to check how the request's fields are serialized. If the outgoing parameter name comes from the Java field name, renaming it could change the request that goes over the wire.

A test should pin down two cases. With a preferred store, the request carries the store's zip and storeMode "1". Without one, it carries the current latitude and longitude and storeMode "3".